In CharacterSheetScreen.paintContent, one local int named i is declared at the top of the method and used for three unrelated things. It counts learned traits for the base-value line, it drives the trait list loop, and later it holds a trait's level before being overwritten with a description text id. Because the same variable is reused, the trait-detail branch is hard to follow and easy to break. Anyone editing it has to track which meaning i has at each point. Rendering must stay exactly the same, but each value should be readable on its own.

Right now paintContent declares `int i;` before anything else and reuses it. In the stats panel it counts the entries of game.traitLevels that are greater than zero. That count is multiplied by 7 and subtracted from game.attributes[6] for the first value line. Next, the trait list loop writes `for (i = 1; i < 7; i++)` into the same variable. In the STATE_TRAITS detail panel, i first gets game.traitLevels[statsPage + 1]. The switch then assigns it a text id for Text.get, and the id is passed to Text.wrap.

The trickiest spot is cases 3 and 6. There `i = i == 1 ? 73 : 74` reads i as the level and overwrites it with the text id in the same statement. It works, but only because the level is read before the assignment. Anyone who moves a line or adds a use of the level after the switch would silently get a text id instead. That is the real hazard, and it is why I want these uses split apart rather than just tidied.

I'll give each use its own variable in the narrowest scope. The counter becomes `learned`, declared where the counting starts. The list loop declares its own `int i` in the for header. In the detail branch the level becomes `level`, and the switch result becomes `textId`, declared just before the switch. The two ternaries then read `level == 1`, which says what they mean. I'll remove the top-level declaration entirely. One alternative would be to keep i and only add comments. Another would be to pull the switch into a helper that returns the text id. Comments leave the overwrite hazard in place. A helper is a larger change than this needs, and the switch reads fine inline once its variables have names.

The edge cases come from the switch, and I'm keeping every branch. Every path through it assigns textId, because the default sets 0. Java's definite-assignment check will therefore accept using it after the switch. `case 0` can never match, since the switch is on statsPage + 1 and statsPage probably never goes negative. I'm leaving it anyway, because this change is only about naming. The `level > 0` guard and the else branch that shows text 92 stay as they are. The list's comment about reading traitLevels[1..6] still holds, since the loop bounds don't change.

Before finishing I need to check that nothing later in paintContent depended on i carrying a value over from an earlier section. Any use of i outside the three places I'm renaming would now fail to compile, so the compiler will point at them. A clean build is a useful check here. The method relies only on the fields it already reads, such as game.traitLevels, game.attributes, game.player and statsPage, so no other file needs to change.

Behaviour has to be identical, and that is what a test should check. It should set up a few traitLevels arrays: all zeros, several learned traits, and trait 3 and trait 6 at level 1 and at level 2. It should then confirm that the base value shown equals attributes[6] minus seven times the learned count. It should also confirm that the detail panel asks for texts 73 and 77 at level 1 and 74 and 78 at higher levels, and shows text 92 when the level is 0.